A web link in the launch intent sometimes never opens its page. The app starts and home shows, but the link is lost, sometimes only under load. The link should reliably open its page once the main screen is showing, the same way links sent to an already running app do.

Today the pending deep link is handed to PendingUriNavigator as soon as mainShown turns true. That happens once startup has finished, the consent banner has been shown and it has not been dismissed. None of these conditions says anything about the navigation host. If the host is still on its start route and has no graph yet, the navigation the link asks for is dropped. Whether this happens depends on timing, which probably explains why it only shows up under load.

I'll add one more condition to mainShown: the host's current back-stack entry, collected from navController.currentBackStackEntryFlow, has to exist and its route must differ from MainActivity.START_ROUTE. A null entry counts as "not yet". This ties the check to the host's real state instead of adding a delay. The existing LaunchedEffect keyed on mainShown will then fire when the entry changes. I'll also add a Robolectric test that launches with an ACTION_VIEW intent and checks that the destination becomes the mosaique route. The test class comment should no longer describe the link as lost.